The portfolio positions screen no longer builds against the shared amount-text component. That component's parameters now have new names: the amount is `appreciation`, the colour flag is `colorize`, and masking is `hideAmount`. Its amount-type argument no longer needs to be passed. The funds shortcuts also need to move to the app's single funds UI id, replacing the separate add and withdraw ids. The P&L row and the funds row must look the same as they do now, with masking still respected, and both shortcuts must still open funds.

`PositionsPnlItem` and `FundsAvailableItem` both call `PortfolioAmountText` with `amount`, `isPnl`, `amountType = 0` and `maskData`. The only difference between the two calls is that the P&L row passes true and the funds row passes false. The component's signature has moved on, as has the other shared UI it sits with, which probably explains the matching renames in the orders card and announcement cards. So these call sites need to use `appreciation`, `colorize` and `hideAmount`. I'll keep the true/false split exactly as it is and update the comment that explains it, so it names `colorize` and not `isPnl`.

I'll stop passing the amount-type argument. Before I drop it, I need to check what the new signature does without it. If it defaults to something other than the 0 these calls always passed, the formatting of both amounts could quietly change. I also need to check that `hideAmount` still takes `model.maskData` with the same meaning, so hiding amounts still hides them.

The shortcut list uses `EQUITY_ADD_FUNDS` and `EQUITY_WITHDRAW_FUNDS` today. Both will now send `EQUITY_FUNDS`, and the handler gets the same id from either tile. That means any handler that branched on the two old ids needs a look, because it can no longer tell add from withdraw by id. The labels and icons stay different. A test should check three things: the P&L amount is coloured and the funds amount is not, both amounts hide when masking is on, and both shortcut tiles reach the funds click path.